Code that walks the entries of a map, such as the server's table of open connections, has no shared way to go through the keys and look each one up. Entries can be added or removed by other threads during such a walk, so the walk must not fail when they are.

Right now the utility class has one method. It takes a Hashtable and returns the values as strings, sorted by key or sorted outright when sort is true. It offers nothing for going through the keys, and it accepts only Hashtable. The connections table in TcpServer changes while code runs: ConnectionWorker.disconnect removes an entry from its reader thread, and the accept loop adds entries. Iterating the live keySet directly would be fail-fast and could throw partway through.

So I will copy the keys into an ArrayList and walk that copy. I will wrap the copy in a small iterator type that exposes only hasNext and next, and add a get helper next to it. Taking any Map instead of only Hashtable keeps the helpers general. Hashtable.keys() would not do this: it works only on Hashtable, and it walks the live table instead of a fixed copy. I also need to update the class comment.

There is one edge case. A key from the copy may already be gone by the time get runs, so get returns null, and callers must handle that. A test should remove and add entries during a walk and check three things: no exception is thrown, the walk yields exactly the keys present when it began, and get returns null for a removed key.